In the fingerprint scan result handling, the parsed capture response goes into one variable and is then copied into a second, identically used variable inside the null check. The duplication makes this flow harder to read. It should use a single name with unchanged behaviour.

In the branch for `AepsConstants.rdCaptureRequestCode`, I read `PID_DATA` from the intent and run `SplitXml().splitCaptureResponse(pidData)` inside `ValidationUtils.isValid(pidData).let`. The result goes into `captureResponse`. After the null check, it is immediately reassigned to `val response`, and only `response` is used afterwards for the session key, hmac and PID data checks. The alias adds nothing, because Kotlin smart-casts a local `val` after a `!= null` check. Storing the parse result directly as `response` and testing that lets every later reference keep working without changes. Renaming every later use to `captureResponse` would give the same result with more churn, so I keep `response`.

The null case should still show the scan-failed toast and submit nothing, and the validity checks should run exactly as before. A test should confirm that a null parse produces no submission and that a response with a valid session key, hmac and PID data follows the same path as today. Separately, the `let` block ignores the boolean returned by `isValid`, so that expression probably deserves its own look, but I am leaving it alone in this rename.